The order list should title each order with its edition followed by the issue's own dated name, for example "中学版 2026年第1期". Issue names from the backend no longer carry the edition prefix, so the order screen has to show the edition itself. Its test should expect that form, and searching should still narrow the list to the matching order.

Today the order test expects titles like "中学版 第一期" and "小学版 第一期". Those look like a single issue name that already contains the edition. In the other screen tests, the journal grid and the bookshelf subtitle now expect a bare "2026年第1期", and the free issue is simply "赠阅特刊". So the backend fixtures probably now hold only the dated issue name. The my-order screen is the one place where the edition still belongs in the title, so its expectation becomes edition plus dated name. I still need to check whether the order row builds that string from the order's stage or takes it ready-made from the backend. If it takes it ready-made, the fixture or the server response has to supply the combined form.

The rest of the test stays the same: two rows, the unpaid ￥8.00 status first and the paid ￥6.00 second. The search case still narrows the list to one row, now expected to read "小学版 2026年第1期". The test should pin down the exact spacing and half-width digits of the title, because the comparison is a plain string equality.